The Glide-based image engine that the gallery picker uses carries an unclear, numbered name, GlideEngine2, which says nothing about its role and suggests some other variant exists. It should get a descriptive name, and every place that sets up the picker should point to it. That keeps the utilities readable, and the picker's behaviour stays unchanged.

Right now selectImage in OneMainFragment builds a PictureSelector chain. The chain opens the gallery for images only, caps the selection at maxSelectNum, hides the camera, and passes GlideEngine2.createGlideEngine() as the image engine. The name GlideEngine2 is unclear to me. I am renaming the class in the utils package to GlideImageEngine. I am keeping the static factory createGlideEngine, so each caller only needs its import and its reference updated. Keeping the factory name also means the rename is purely mechanical and does not touch how the engine is built. I am not adding a wrapper or keeping an alias, because that would leave the confusing name in place.

In this file, I have to fix the import and the builder call. The explanatory comment above the chain also names the engine, so it needs the new name too. Other fragments or activities that open the picker probably reference the old class as well, so I need to search the whole project for GlideEngine2. A stale reference would only show up as a compile failure, so a clean build is the main check. Beyond that, a quick manual check that selected thumbnails still load in the picker confirms nothing changed in behaviour.